The notice popup turns `@qq{…}` and `@wechat{…}` tags into copyable highlighted text. The two loops that do this track how far later matches drift after each replacement using counters named only `a` and `b`. A reader has to study the replace calls and the comments to learn what those letters mean, and the comments themselves have to refer to the bare letters. I want the counters to have names that say what they track, so the offset logic reads on its own. The popup's behaviour must not change at all.

The notice text is held in `spannableStringBuilder`. Two loops walk it with regex matchers, one for `@[qQ][qQ]\{…\}` and one for `@wechat\{…\}`. For each match the loop builds a `SpannableString` of the inner text plus "(点击复制)", styles it, and splices it into the builder with `replace`, using the matcher's start and the group length, each minus a running counter. In the qq loop that counter is `a`: it starts at 0 and drops by one after every replacement. In the wechat loop it is `b`: it starts at 0 and rises by 3 each time. The comments above each loop already give the reason. A qq replacement is one char longer than its tag and a wechat replacement is three chars shorter, so each later match has to be moved by the total so far.

Nothing is broken in a way a user would see. The problem is readability. `a` and `b` say nothing, and the comments have to talk about "a drops by one" and "shifted by -a", which reads oddly. Anyone touching this offset logic, which is the fragile part of the method, first has to work out what the letters mean.

I'll rename `a` to `qqShift` and `b` to `wechatShift`, and update the comments to use the new names. I considered a single shared name, though the two counters are in scope together in a way that would clash. I'm not doing that, because each loop has its own step size and sign, and a name tied to the tag type keeps the two apart for a reader. I also considered pulling the per-replacement step into a named value, or working it out from the lengths of the tag and the replacement. That would change how the offsets are computed, which goes beyond a rename. I'll leave the arithmetic exactly as it is. Whether it handles every case correctly is a separate question, worth its own look.

Edge cases are about keeping behaviour the same, not about new logic. The initial values (0), the updates (decrement by one, add 3) and the subtraction inside both `replace` calls must stay as they are, with only the identifier changed. Both uses in each `replace` call, the start bound and the end bound, have to be renamed, or the code won't compile. I should also check that neither new name clashes with another local or field in the method. The `@url{…}` handling that follows uses its own code, which I'm not touching.

Nothing outside this method refers to these locals, so no other file needs to change. The comments are the only other text that mentions the old names, and they are updated along with the code.

A test that pins this down should build a notice string with several qq tags and several wechat tags mixed with plain text, run it through the popup's text processing, and compare the resulting text and span ranges with what the current code produces. If the output is identical for multiple matches of each kind, the rename has preserved the offsets.